The startup helper no longer lines up with the current ads and utility APIs. Several types it uses have moved or been renamed. Ad initialisation has a new entry point. The per-provider interstitial and app-open lookups are now reached differently, and the app-open show call has a different form. The file needs to build against these APIs again while keeping its behaviour. Ads should start only once requests are allowed. Interstitials should still be skipped when the application says it cannot show ads. The first available app-open ad should still be shown for the activity.

StartupHelper imports AdsInitCallback, AdLoaderAdapter, IntentUtils and BackPressActivity from packages that probably no longer provide them. It also calls methods whose names and shapes have changed. helper.initAds should become initialize. Each ad source used to answer getAdapter(1) and getAppOpenAdapter(), and the returned adapters exposed adCache and ads. showAppOpenAdForActivity was an instance call. The logic around these calls is fine; only the way it reaches the ads layer is out of date.

I want to keep the existing names inside the file, so I'll use import aliases. base.InitRequest comes in as AdsInitCallback, interstitial.InterstitialGroup as AdLoaderAdapter, and AppCompatActivity as BackPressActivity. IntentUtils comes from app.util. Rewriting every use site would touch much more code for no behavioural gain. The interstitial lookup now casts each source to cache.SparseCache and asks for key 1. The entry for key 100 is read from entries and cast to ads.AdManager?. The app-open lookup reads app.ads.AdAdapterProvider.registry and casts its entry at 500 to app.ads2.AdLoader?. The show call passes the helper instance explicitly to the static showAppOpenAdForActivity.

There are edge cases. The cast of source to SparseCache is unchecked, so any provider that isn't one would throw. I need to confirm every entry in adProviders really is one, or use a safe cast. The app-open registry is global, so the loop over providers checks the same registry each pass. That is harmless because the code returns on the first available ad, but it is redundant. The nullable casts keep the existing null checks meaningful. The canShowAds guard for AdsApplication and the canRequestAds gate before initialize stay as they are.

Other callers of these moved types probably need the same updates, and that still needs a look across the project. A test should pin three things. First, initialize runs only when canRequestAds is true. Second, an interstitial is skipped when the AdsApplication reports it cannot show ads. Third, an available app-open ad leads to exactly one show for the activity, followed by a return.